The axis renderer no longer matches the rest of the chart model. The axis context's config is now the scene itself, the scene's viewport and secondary view use the cell-style type, and the label slot, shape style and line renderer have different shapes than this file expects. As a result the renderer does not compile, so no axis, tick or label can be drawn. I want it brought in line with the current types while every tick, label and slot keeps exactly its current placement and spacing, since chart output must not shift.

Right now every drawing routine here pulls `axis.config` (or `context.config`) into a local typed as a separate axis-config class. Each one then reads fields such as `startEdge`, `offsets`, `seriesData`, `secondaryView`, `headerLayer` and `axis` from it. The scene class is now what sits behind that reference. Its `viewport` and `secondaryView` are declared with the cell-style type, so the old local declarations no longer type-check. The fix for these is mechanical. I retype each local to `Scene` and keep the field reads as they are. The routines cover the horizontal date and numeric tick paths, label placement, the vertical paths, the series labels and the two axis-label routines. In `drawVerticalAxisLabels` the `settings` local that receives one of those views becomes `CellStyle2` for the same reason.

A few places touch objects whose API changed rather than just their type name. In the tick de-duplication checks I keep the rule exactly as it is: a major tick is drawn when it lies within `left` to `left + bounds.width` inclusive, and a minor tick only when it is strictly inside, and in both cases only if it is more than half the stroke width from the last one drawn. What changes is the source of that width. The old `getWidth()` on the line renderer has to become `getLineWidth()`. I have to be careful that this really is the stroke width and not some layout width, or the half-width threshold would quietly change and ticks would start doubling up or disappearing.

The endpoint line in the linked-axis routine used to go through `painter.setLine(ept[0], ept[1])`. Rather than look for a replacement setter, I use `drawLine` with the four coordinates, which the vertical paths in this file already call on the painter. Because both endpoints have already been adjusted into `ept` by that point, the stroke should come out the same.

The label slot is the most delicate part. It used to be reached through `slot.owner.rect` and then committed with `update()`. It now exposes `slot.settings.bounds`, and the commit call is `apply()`. The positioning arithmetic must not change. For alignment 1 the slot's top is `labelHeight + labelY`. For alignment 2 it is `(int) labelY` minus the slot height. Alignment 3 picks one of those two depending on `flipped`. In every case x is right-aligned to `bounds.getRight()` minus the slot width. The call to `apply()` has to stay after all the moves, so the slot picks up the final rectangle. The painter in the other class already made the same move to a different box field, which suggests this is the intended pattern. The shape style local in `drawAxisTickLabels` also just takes its new type, `ShapeStyle`.

Other edge cases stay as they are. `drawAxisTickLabels` still returns early when the secondary view is empty. The shifted line is still skipped when the integer offset truncates to 0. `useMaximum` still truncates the maximum to an int count. I'm not changing any of that, only how it is reached. Callers that build an `AxisContext` probably already hand it a scene as config, but I should check that nothing else in the project still constructs or expects the old config type.

Tests should pin down several things. Close major and minor ticks must be de-duplicated using half the renderer's line width. Minor ticks must still be omitted at the exact bounds edges. The slot's final x and y must be correct for each alignment, in both flipped states for alignment 3. Drawing the tick labels on a scene with an empty secondary view must draw nothing. I'd also run a date axis through both the horizontal and vertical paths, to confirm the tick spacing still matches the date intervals.